On the desktop, starting ID verification from the overview gives the user almost nothing to go on. The browser sends no completion callback, so nothing marks the verification as done when the user comes back. When no browser can open, the link is only handed to an optional callback. A failure to reach the server should be reported to the user as a network problem. The overview should show the verification as pending review once the provider's page is launched. Coming back should count as submitted, and the synced profile should then bring the final result.

Today the overview test only checks one path. StartKycVerification emits a LaunchKycVerification effect. The test reads the provider's page, then sends KycVerificationCompleted with just the profile id, and the status ends at VERIFIED. Nothing pins down what the user sees in between. Nothing checks what happens when the request cannot reach the backend. The desktop launcher is changing so that it reports a successful browser open and, once the window regains focus, calls onKycCompleted with KycCompletionStatus.SUBMITTED. So the completion intent has to carry that status, and the tests have to send it the same way.

I want the first test to state the new contract in order. After the launch effect, the profile's kycStatus reaches KycVerificationUiStatus.PENDING_REVIEW, and it does so before the page is even fetched. Then the user returns and KycVerificationCompleted arrives with SUBMITTED. Then the status settles on VERIFIED, which probably comes through the profile sync rather than from the intent itself. Awaiting PENDING_REVIEW before reading the URL guards against the view model skipping the pending state or only setting it on return.

The second test stops the test backend before starting verification. It expects an ErrorEffect.KycVerificationFailed carrying the NETWORK error as the very next side effect. That pins down that no launch effect comes before the failure when the verification request cannot be made. I still need to check that the view model maps a connection failure to NETWORK and not to a generic error. The new imports for KycCompletionStatus and KycVerificationUiError come with this. The other tests in this class keep their shape. Probably the view model and the overview screen also need updating wherever they build KycVerificationCompleted.